Logging in MobileActApiModule, and in many other classes across the app and plugins, still goes through the Logger3 facade. The rest of the codebase logs through MLog. These call sites should move to MLog so that logging runs through one facade and Logger3 usages stop spreading.

Today MobileActApiModule imports com.yy.mobile.util.log.Logger3. It calls Logger3.warn when the module id is not handled and when the max value is not handled in the channel module. It calls Logger3.error(TAG, e) when parsing throws. All three paths then fall through to the shared '[...]'-wrapped fallback result. Other classes do the same thing with Logger3.info and Logger3.error, in both Java and Kotlin. The fix is a mechanical swap to com.yy.mobile.util.log.MLog with the same method names, tags and messages.

Since the change replaces only the class name, MLog probably offers matching warn, info and error(String, Throwable) overloads. I still need to check that the exception overloads behave the same, especially the Kotlin calls that pass a nullable e.message. The return paths and fallback handling stay untouched. No behavioural test is needed beyond the build compiling every module. A grep should then confirm that no Logger3 imports remain in the files I touch.